The rich content style fields don't match the CSS they produce. Setting `marginTop` moves the right margin, `paddingLeft` sets the bottom margin, and `indent` and `letterSpacing` actually drive vertical padding. Each style field should control the CSS property its name says, so callers can style content predictably.

Today the HTML body rule in `RichWebViewSys` takes its values from mismatched style fields. `letterSpacing` feeds padding-top, `indent` feeds padding-bottom, `paddingBottom` feeds padding-left and `paddingTop` feeds margin-top. `marginTop` feeds margin-right, `paddingLeft` feeds margin-bottom and `marginBottom` feeds margin-left. The `#rich_album_header` negative margins read `marginBottom` and `marginTop` too. The two 20px defaults on `marginBottom` and `marginTop` are really the horizontal side margins.

I'll rename the fields so each name matches its CSS property: `marginLeft` and `marginRight` with 20, `marginTop` and `marginBottom` with 0, and four padding fields. Then each property reads its own field. I'm renaming rather than just rewiring the CSS so the defaults keep producing identical output. The unclear `indent` and `letterSpacing` names go away. Any code that sets the old fields probably needs its assignments remapped by meaning, not by name. A test should check that default styles give the same CSS as before, that each field drives only its namesake property, and that the header's negative margins follow `marginLeft` and `marginRight`.